The battery-info input adapter for ElectricCarDetailsInput, like the other input adapters in this package, is written against types and calls with unclear short names. It is hard to read, review or change: you cannot tell which value serializes a boolean, which one marks a field as set, or what the reading path actually throws. I want these adapters expressed through the Apollo runtime's public adapter API and the helpers it exports, so the code reads plainly. The JSON they produce and their refusal to read input types must stay exactly as they are today.

Today BatteryInfoAdapter implements an interface called b_2 with two methods, a and b. Method a is the read path and throws through l2_2.b, passing it the reader and customScalarAdapters along with the message "Input type used in output position". Method b is the write path. For each field of ElectricCarDetailsInput it checks whether the value is an x_2.c_2, writes the key with writer.V0, and then serializes through nested d_2 calls such as d_2.d(d_2.k) or d_2.d(d_2.b(ScalarTypeAdapter)). The logic is sound. The problem is that none of these names says what it is, so every reader has to work out the meaning again.

Judging from how they are used, x_2.c_2 is probably Optional.Present, V0 is JsonWriter.name, and d_2.d wraps an adapter so that it unwraps a Present value. d_2.k and d_2.j line up with the booleans and with the int cost field. By position, d_2.b, d_2.a and d_2.c look like nullable, list and obj. I plan to implement Apollo's Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters as the parameter types, and replace each nested call with the runtime's extension chain. For example, NullableBooleanAdapter.present() stands in for d_2.d(d_2.k), and ScalarTypeAdapter.nullable().present() stands in for the batteryHealth call. The chained form reads in the same order as the type it describes, innermost first.

I could keep the nested prefix calls and only rename the imports, but the calls would stay inside-out and hard to compare with the schema. The extension functions are the runtime's documented way to compose adapters, and generated code elsewhere probably uses them too. I will keep the existing doc comments and field comments, including the note that the cost is in minor units and the one explaining why batteryHealth goes through ScalarTypeAdapter.

Most of the care goes into edge cases that must keep behaving exactly as now. A field that is absent must still be skipped entirely. A field that is present but holds null must still write its key with a JSON null, which is why the nullable adapters are used inside present. supportingDocuments is a nullable list of non-null image objects. Its chain has to be ImageAdapter.obj(false).list().nullable().present(), in that order, and it must keep the false flag the current call passes. Putting nullable in the wrong place would change what the server accepts. The read path will throw IllegalStateException with the same message directly, instead of going through l2_2.b. I still need to confirm what l2_2.b threw so that no caller relies on a different exception type.

The same rewrite applies to the sibling input adapters, including ColorInfoAdapter, ServiceBookAdapter and CarRegistrationAdapter. Their doc comments also mention x_2.c_2 and need the same wording change. Anything that calls these adapters through a or b will have to use fromJson and toJson, and I still need to search the project for such call sites.

A test should serialize an ElectricCarDetailsInput that has some fields absent, one present as null, a non-null cost value, and a supportingDocuments list with images. It should check that the JSON contains exactly the expected keys with the expected values. A second test should check that fromJson throws IllegalStateException with "Input type used in output position".